The Compose wrappers and helpers still refer to the runtime through the short aliases in package h0: h0.h_2 for Composer, h0.b3_2 for State, and h0.d_2 for Applier. This makes signatures such as PayTagBannerWrapper's invoke hard to read. They should name Composer, State and Applier directly so the code reads as ordinary Compose code.

PayTagBannerWrapper implements Function2<h0.h_2, Int, Unit>, and its invoke takes composer as h0.h_2. That is only a typealias for androidx.compose.runtime.Composer. The h0 file also declares aliases for State and Applier, and together these scatter unclear names across every wrapper. Since the aliases point straight at the real types, I can swap each use for the real type without changing behaviour. Then I delete the typealiases from h0 so nobody picks them up again. I keep the extension helpers in h0 such as q, because call sites still use them.

Deleting the aliases means every user has to move in the same step. That covers the other paytag items (x.g_2 as LazyItemScope, t0.f_2 as Modifier), FeedScreen's State parameters, and the Java builders. A search for h0.h_2, b3_2 and d_2 should come back empty. In this file I only add the Composer import and change the type in two places. The invoke body, including the changed or 1 flags, stays as it is. A compile of the whole project is the real check, and existing UI tests should pass unchanged.